The throughput results table in the RFC 2544 PDF report is built with variable names that mislead anyone reading it. The count of side-by-side frame-size/throughput column pairs is called something that suggests a row count, and the actual number of rows per column pair goes by a meaningless temporary name. The comments describe pairs and rows, but the code says otherwise. I want the names to match what each value means, so the layout logic and its padding and indexing can be read and maintained without confusion. Report output must not change.

Right now the table section works out `(frameSizeNumber-1) / possibleLine + 1` and saves it as `lineNumber`. That value is the number of column pairs, rounded up, and the comment above it says so. It sets the table width to `2 * lineNumber`, the header colspan, and the loop that writes one "Frame Size (Bytes)" header per pair. After that, `needToFillCount` pads `throughputPerFrameSize` with the shared `tempEmptyValue` until its size divides evenly by the pair count. Then `tempNum = size / lineNumber` is the row count. The cells are filled column by column with index `j * tempNum + i`.

The trouble is only the names. `lineNumber` sounds like a row count but it means columns. `tempNum` carries no meaning, and it is the real row count. Anyone checking the `j * tempNum + i` indexing against the comment has to translate in their head. I'll rename `lineNumber` to `columnPairNumber` and `tempNum` to `rowNumber`. I'll also update the comment that spells out the index formula so it uses the new name. I'm not touching the arithmetic. Changing the formula or the padding would be a behavior change, and this should be a pure rename. The existing comments already describe the intended behavior, including the case where an empty list still gives 1 pair.

The edge cases stay as they are because no expression changes. With zero frame sizes there is one pair, no padding since 0 % 1 == 0, and zero rows. With 23 sizes and 10 rows possible there are 3 pairs, 1 blank, and 8 rows. Every use of the two old names has to be replaced inside this block: the table constructor, the colspan, the header loop, the padding condition, the row loop, the column loop and the two `get` calls. The names are probably local, so nothing outside this method should need changes, though it's worth a quick search to be sure.

A test, if one exists or gets added, should check the layout and not the names. With 23 frame sizes and 10 possible lines, the table should have 6 columns and 8 data rows. Row 0 should hold entries 0, 8 and 16, and the last slot should be the blank. The output should match what it was before the rename.